The location-choice OK listener stores the dialog's opening state (response and currentIndexes), which it never reads, and its comment says these are kept for reference only. Clean it up so it holds only what the OK action actually needs, and make the comment say so.

LocationChoiceOkListener only hands the unique names of the ticked locations to the callback. For that it needs selected, locations and callback, plus helper. The response and currentIndexes fields are assigned in the constructor, but by the class's own comment they are kept for reference only. I'm dropping both fields and their assignments, and rewording the comment to say the opening state isn't needed.

I'm leaving the constructor's parameter list as it is. Its callers, probably in EditReminderFragmentHelper, still pass those arguments, so changing the signature would ripple into code outside this cleanup. That pass-through can be trimmed later. I still need to check that nothing in this package reads the package-private fields directly.

Behaviour shouldn't change. A test should show that confirming the dialog with a given ticked set delivers exactly the matching unique names to the callback, in location order.